In the teacher's personal centre, the "未开始" list of my published courses (the CenterIssueActivity screen opened with type 300) goes wrong when the back end returns a course record that has no category. That list combines the courses I teach with the ones still waiting for review, and a single uncategorised record among them should not break the whole screen. Such an entry should simply be left out, and the rest of my courses should still be listed. We also need a test that keeps this behaviour in place.

The "未开始" view of CenterIssueActivity (type 300) gets its data from two sources: the courses linked to the teacher through "teach" and the ones linked through "prepareopen". It probably reads each entry's category to decide how to show or open it, because the detail screen is launched with a "category" extra. A record without that field most likely leads to a null being used or a parse failing, and that takes the list down with it. The fix belongs in the loading code, and I still need to check where the category is read in each of the two paths. I would rather skip the bad entry than put in a made-up default category. A course with no category cannot be routed to the right detail screen anyway, and the registered-courses list in CenterSubmitActivity is getting the same leave-it-out treatment, so both screens behave the same way.

The test should mirror real data as closely as possible. I log a teacher in through BackendData and create three courses. The first has the category "课程" and is taught. The second has no category and is taught. The third has no category, has authed_status 1, and is linked as prepareopen. This covers the missing category in both sources the view combines. If only one path were guarded, the test would still show the failure from the other one.

Timing is the subtle part. Because the two answers come back asynchronously, the test has to wait until both have been applied. The pending courses are requested first, so once the list has an adapter both responses are in. I wait on `courses.getAdapter() != null` with `TestBackend.waitFor` and then assert that the adapter count is 1. The intent is built with `RuntimeEnvironment.getApplication()` and passes type 300. This puts the test on the exact screen the report is about.